When the document download on the plan screen finishes, the viewer gets opened twice. Once happens when progress reaches 100, and again in the success callback. This gives duplicate viewer launches, or a doubled "no app can open" hint. The file should open exactly once, after the download completes.

Right now the progress consumer in RzYyzzPlanActivity checks whether currentProgress equals 100. If it does, it builds the intent with MyUtils.getWordFileIntent(destPath, mContext) and calls startActivity inside a try/catch that shows the wps hint. The subscribe success handler builds the same intent and calls startActivity inside a try/catch of its own. A completed download can therefore hit both paths, so two ACTION_VIEW intents go out. If no viewer is installed, the Tip appears twice. Reaching 100 percent may also come just before the file is fully written.

I'll drop the open from the progress callback and keep only the one in the success handler, since that is where the download is actually finished. The crash-avoidance comment moves onto the remaining try block. The sibling activity with the same pattern gets the same cleanup. The test should assert that exactly one ACTION_VIEW intent is launched and that no second intent follows it. Looping until the queue drains would hide a duplicate launch.